When the app has no stored server host, it falls back to a built-in default web service address over plain HTTP. Both the development and production defaults should be reached over HTTPS, so that login and other API traffic is not sent unencrypted by default.

Today, when serverHost in UserSession is empty, the fallback returns either the dev or the production web service base URL, chosen by Logger.isLoggingEnabled(). Both use the http scheme. A user with no dynamic host stored therefore sends every request, login included, over HTTP. The fix is to change the scheme on both fallback strings to https and leave the host choice alone. I do not want to rewrite URLs later in ServicePath, because the default is defined in one place and a stored host should be used exactly as given. A stored host with an http scheme is probably a separate question and stays untouched here.

The test must reach the fallback branch. That means setting the server_dynamic_host preference to empty and setting the private serverHost field on the singleton to null through reflection, since the session may already hold a value from earlier tests. It then asserts that the full UserLogin URL from ServicePath.getFullUrl starts with "https://". That holds whichever of the two defaults is picked.